The mediator extra data carried in `AdNetworkParams` names its two SDK fields inconsistently with how the rest of the code talks about them. The network that actually serves the ad is read as `adNetworkSdk`, and the mediator it came through as `mediatorSdk`. Elsewhere the same ideas are already called `sdk` and "SDK origin", as in the abnormal-ad status text and local variables. Callers should read and write these as `sdk` and `sdkOrigin` throughout. Adapter selection, per-mediator object creation and Prebid lookups must behave exactly as they do now. The aim is less confusion between "which network" and "which mediator".

Right now `resolveAndCreateAdapter` switches on `mediatorExtraData.adNetworkSdk`. When that is `AdSdk.NONE`, it calls `resolveSdk` with the mediator (`mediatorSdk`), the `defaultId`, `hasCreativeId()`, the tag and the ad format. Otherwise it keeps `adNetworkSdk` as is. If the result reaches the non-null branch, it is written back into `adNetworkSdk` before `createAdapterForFormat` runs. The per-format builders then dispatch on that same field: banner, interstitial, native, rewarded and rewarded-interstitial. The native path also passes it into `NativeAdWrapper` and `GamNativeAd`. Each adapter's `createAdObject` separately branches on `mediatorSdk` to decide whether to build its own object or pass `loadedAd` through.

The trouble is naming, not behaviour. Two fields with similar names, one meaning "serving network" and one meaning "mediator", are easy to swap. The code around them already leans towards other words. `AbnormalAdHandler` builds its status message from `it.sdk.displayName` and keeps the mediator in a local called `SDKOrigin`. `BannerNetworkAdapter` and `RewardedAdapter` pull the mediator into locals named `sdkOrigin` and `sdk`. I want the property names to match that vocabulary so that a reader of any `when` sees at once which axis it dispatches on.

I could keep the old names and add forwarding aliases. That would leave two spellings for one value, and the confusion I want to remove would stay. The type already seems to expose `sdk`, judging from the abnormal-ad handler, so a full rename is cleaner. I will rename `adNetworkSdk` to `sdk` and `mediatorSdk` to `sdkOrigin` on the mediator extra data and update every reader in one go.

A few details need care. The write-back in `resolveAndCreateAdapter` must go to the renamed property, which must stay mutable. Otherwise the format builders that re-read `mediatorExtraData.sdk` would still see `NONE` after resolution. The `NONE` check must keep passing the origin, not the resolved value, into `resolveSdk`. `PrebidAdInfo` and `AbnormalAdHandler` reach the data through a nullable `mediatorExtraData`, so their safe calls and the `AdSdk.NONE` fallback stay as they are. Some constructors, such as the Nimbus, Bigo and AdColony ones, take the origin positionally or as `safeDefaultId`. Only the argument expression changes there, not the slot it fills. I still need to check whether the extra-data class is serialized or parsed by field name anywhere. If it is, the rename could change a wire or stored format and would need a mapping.

Beyond this factory, every adapter that branches on the mediator has to move to `sdkOrigin`. That covers the Prebid extra-id extractor's MAX check, the banner, interstitial, rewarded and native providers for Pangle, GAM, MyTarget, Yandex, AppLovin and InMobi, and the Nimbus, Bigo and AdColony handlers. Other files that build or copy the extra data probably need the same update, and the compiler will point out any I miss.

A test should pin the unchanged behaviour. With `sdk` set to `NONE`, resolution must use `sdkOrigin` and the resolved value must land in `sdk`. With `sdk` already set, it must pass through untouched. Each format must pick the same adapter for a given `sdk` as before. A couple of adapters, for example the rewarded provider with a MAX or MESON origin, should still choose their special object paths.